The ad layer is being reworked: ad positions now come from a new manager, and the presenter and view contract behind screen ads are changing. The web-page activity that opens and closes banners on request from the page still uses the old ad API, so it no longer fits. It has to work with the reworked layer and behave as before. A page asking for a banner at a given position and size should get it. Closing it by id should remove it. The config switch between preparing by id and preparing from the position object should still be honoured.

Today BaseWebAdActivity looks up a position with AdManager.getInstance().getAdsById and registers its AdPresenter in onPrePresenterInit through addExtendPresenter, before calling super. It implements an empty onAdItemReceived callback. When opening a banner, it reads the ad_banner_newconfig_enable flag and calls either prepareAdById(ad.getId()) or prepareAd(ad). In the reworked layer, AdManager offers getAds(int) and isAdEnabled(int) for look-ups, and no getAdsById. The view contract's callback is onAdItemReady(Ads, AdItem), and the presenter takes an id through a prepareAd overload. So every one of those calls has to move to the new names, or the activity stops compiling against the new classes.

I could keep thin old-named wrappers in AdManager and the presenter, but that leaves two names for one thing, so I'm updating the callers instead. The presenter registration keeps its place before super.onPrePresenterInit() and now goes through registerExtendPresenter. Whether other screens that use addExtendPresenter or the old callback need the same treatment still needs a look. The callback stays empty here because this screen does nothing when an item is chosen.

One edge case matters. The new getAds returns null while positions are still being fetched, and after a failed fetch until the next look-up retries. Both closeBanner and the open path already check ad != null && ad.isEnable(), so an early request simply does nothing. That is the same outcome as an unknown or disabled position. The position is still recorded before preparing, so onAdViewReady can find it.

A test should cover three things:
- For an enabled id, the position is recorded and the flag picks the id overload or the Ads overload.
- An unknown or disabled id prepares nothing.
- closeBanner removes the recorded position for an enabled ad.